The patrol event screens cannot fetch the data they need through the patrol event view model. Today it only submits new events. The event list screen builds a full filter (event type, state, sort order, manager, handler, submitter, department, place, route, receive start time and search text), and the detail screen needs a single event's report. Neither has a way to request this from the server. The type filter also needs the enabled event types of a scene. These three requests should exist in the view model, and each should hand its result back as observable data to the screen that asks for it.

Right now the view model holds a reportResult live data and a requestAddEvent path that posts a new event. It has no read side. The list activity already carries a PatrolFilterRes with manager id, event type, receive start time and the state and sort choices. It also imports this view model, so it probably expects a list call here. EventDetailEntity now carries code, type name, place, user, creation time, remarks and pictures, so the detail screen needs something to fill it.

I'm keeping the pattern the rest of the code already uses instead of adding a repository layer. Each method makes a fresh MutableLiveData, posts through FileDownloader with parama pairs, and pushes the result in onSuccess of a BxtCallBack typed to the entity. The new EventStatisticService follows the same shape, so the modules stay consistent. The callback constructors differ on purpose. The list passes the LoadService so paging can show loading, empty and error states. The detail passes a Context, matching the existing report call. The event type lookup uses the bare callback, because filling a filter tab should not block the screen.

Event types are asked for with state "1", meaning only enabled ones, plus the scene as a string. The list sends page and pagesize, and maps each filter getter to the server's field names: event_ids, event_state, order, manage_user_id, handler_uid, submit_user_id, department_id, place_id, route_ids, start_time and search_name. Filter fields the user never set reach parama as null or empty. I need to check whether FileDownloader drops those or sends them as empty values, because the server may treat an empty event_state differently from a missing one. I also need to import EventList from the event module, and the patrol module has to depend on it.

A test should check that each getter lands in the right parameter name. Swapping handler_uid and submit_user_id, for example, would still compile. It should also confirm that page and pagesize pass through unchanged, that the type request always carries state 1, and that a successful response reaches the returned live data. The list activity and the detail screen then need to observe these calls.